OkHttpEngine's suspend entry points (d, k and h) take their continuation as the unclear p4.d_2 type. Their bodies already hand it to code that expects kotlin.coroutines.Continuation. The signatures should declare the standard Continuation type, so callers, and the continuation frames that resume these methods, type-check against the real coroutine API.

Today d, k and h each accept a p4.d_2 continuation. They pass it straight on: d to engine.execute, and k and h through call(...). That call already declares Continuation.class as the last parameter type of executeWebSocketRequest and executeHttpRequest. So the declared type and the type the method really receives do not agree. The continuation frames that resume these methods are moving to ContinuationImpl and Continuation. Those are ClientCallContinuation, ClientSendContinuation and ClientStreamContinuation, and they use invokeSuspend in place of c. If these methods keep p4.d_2, those frames could no longer pass themselves back in without a cast.

I only swap the parameter type to Continuation. I leave the bodies, the reflective call and the r3.d_2 data unwrapping alone. I do not add a cast or an adapter, because an adapter would just wrap a type that is already the standard one. Other callers of d, k and h probably still pass p4.d_2 values, and I still need to check each one. A test should check that d, k and h can be called with a plain Continuation. It should also check that a resumed frame reaches the right method: d for ClientCallContinuation, k for ClientSendContinuation and h for ClientStreamContinuation.